Reading the first image from the picker result in SettingRealNamePhotoPresenter needs an explicit cast to ImageUrlBean. This is because the list in ImageUrlListBean comes back untyped. The list should carry its element type, so callers get a typed result and the unchecked cast and its import can be dropped.

In the result handler, the presenter takes the ImageUrlListBean out of the intent extras under "imageUrlListBean". It checks that the list is non-null and non-empty, then casts element 0 to ImageUrlBean to call getLocationUrl. The cast is only needed because getImageUrlBeans probably returns a raw or loosely typed list. The real fix belongs in the bean, which other files will change: declare the list with its ImageUrlBean element type. That is better than keeping the cast or adding instanceof checks at each caller. Once the getter is typed, I can call get(0).getLocationUrl() directly and drop the now-unused ImageUrlBean import.

Behaviour stays the same. The null and isEmpty guards stay, and only the first image is still used. Other users of getImageUrlBeans still need a look, in case they rely on the raw type or add other kinds of element. A test should check that a result with one image passes its location URL to mView.showUrl, and that an empty list leaves it unchanged.